The Facebook share view now opens on the Invite tab: Invite comes first, Like second, Share third, with model1 still last. The failures test still assumes the old order, so its taps reach the wrong tabs. Its temporary account file also cannot be created with its current name. The test should check the refused share and the cancelled invite against the view as it is now.

Today `refusedShareAndCancelledInviteShowTheirTexts` taps `fbTab.get(1)` and expects that to be Share. It presses the footer button and expects the "Facebook error " toast and no posts. Then it taps `fbTab.get(2)` to reach Invite, clicks `dalnelix_facebook_invite_detail_button` and expects "Cancelled.". The reordered view breaks this: the main SnsViewTest now asserts "Like" at index 1 and treats invite as the first tab. So index 1 lands on Like and index 2 is Share. The account file is also a problem: `File.createTempFile("fb", ".json")` throws, because the prefix must be at least three characters. I'll use a longer prefix such as "fbaccount".

I'll reorder the test to match what a user now sees. Invite is on screen as soon as the view opens, so I click the invite button straight away and expect "Cancelled.". This works because the account JSON has an empty friends list. Then I tap `fbTab.get(2)` for Share, press the footer and expect "Facebook error " with `FacebookActivity.posts()` empty. I could have kept share first and just changed the indices, but following the default tab avoids a needless tap. The closing check stays as it is: neither onshare nor oninvite reaches the server.